The repository classes call RxJava operators through short, opaque names such as `z`, `q` and `A` instead of the library's public names. Readers cannot tell what each chain does, and maintenance is hard. Calls should use the real RxJava method names, and behaviour should stay unchanged.

In BankInfoRepoImpl, the cached path returns `Observable.z(bankInfoApi)`. The server path chains `.q(this::fetchBankInfo)` after `mRouteProvider.getUrl("BANK_INFO")`. The miss-call path chains `.q(...)` and then `.A(BankInfoListMapper.INSTANCE)`, and `fetchBankInfo` ends in `.A(new BankInfoCacheMapper(this))`. Going by how these calls are used, `z` is `just`, `q` is `flatMap` and `A` is `map`. Those names give no hint of intent, and they probably do not match what the RxJava API actually exposes.

I am replacing them with `just`, `flatMap` and `map`, one for one, and not restructuring the chains. A plain rename keeps behaviour identical. That includes the miss-call list never being cached and the mapper classes being left as they are. The same mapping has to be applied consistently across the other use cases and repos: `n` to `error`, `O` to `take`, `E` to `onErrorReturn`, `B` to `empty`, `N` to `subscribeOn`, and `Schedulers.c()` to `Schedulers.io()`. A test should check that cached data is emitted without a route lookup. It should also check that the miss-call path always fetches and maps through `BankInfoListMapper`.